The sign-in password analytics handler no longer builds against the reworked identity preference and action types that the other identity event handlers have moved to. It needs to compile again and keep logging the same events for the cases it already handles.

Right now `idpTokenFlag` lazily reads `isIdpTokenGenerationEnabled` from `IdentityPreference`, once per handler. The other handlers now read `isGarnoLor` for their flags, for example `BasePhoneNumberEventsHandler`'s finish-later check. So I point this lazy at the same property and keep the read-once-on-first-use behaviour the KDoc describes. I don't know what the property name means, so I leave that KDoc alone.

The two `when` blocks, one over actions and one over the state or side-effect path, probably stop being exhaustive once the reworked types are in. I add `else -> Unit` to each, as `AuthWelcomeEventHandler` does, rather than listing every new subtype. That keeps this handler from breaking each time a case is added. The cost is that a new case is silently ignored instead of failing the build.

A test should check three things. The existing branches still fire their V1 and V2 events, including `trackHelpButtonClicked`. The flag is read only once. An unhandled action passes through without logging anything or throwing.